The image compression step refers to Compressor library types through unclear names like hc.a_2, hc.c_2 and hc.d_2. It also writes straight into a raw list field. It should use the library's real compression types and its public way of adding constraints, so the code is readable and survives library updates.

ImageCompressAction is a function over a compression builder. It creates a constraint that scales the image to 612 by 816 as JPEG at a quality of 80, then a constraint that writes to the destination File built from filePath. Right now it types everything with the names hc.a_2, hc.c_2 and hc.d_2, whose meaning is unclear. It appends both constraints directly to the builder's internal list `a`. That ties the class to an internal field, not to the library's API.

I'll switch to the library's Compression, DefaultConstraint and DestinationConstraint types and call compression.constraint() for each. The comment says compression is added first, then the destination. So I keep that order. The constructor arguments for DefaultConstraint stay as they are. The caller in DeviceInfoImpl passes ImageCompressAction(destination) into Compressor.compress, so the lambda type has to be (Compression) -> Unit. A test should check that compressing an image yields a JPEG at the destination path, including when the destination is the source path.